The custom sound detection graph class still depends on the j$ backport shims (Iterable$_EL, Collection$_EL, Comparator$_CC, j$.time.Duration, j$.util.Optional, j$.util.concurrent.ConcurrentHashMap). It also depends on an in-house Logger2/BaseLogger logging layer. Neighbouring classes in the sound-event code are being moved onto the standard Java APIs and the project's regular logger, and this class should match them. It should use plain java.time, java.util and stream calls, and declare its loggers with the shared logging library. Behaviour, log sites and messages must stay the same, so the code can be read and maintained like ordinary Java.

Right now CustomSoundsDetector reaches its streams, iteration and comparators through static helper wrappers. Streams come from Collection$_EL.stream(...), iteration uses Iterable$_EL.forEach(activeSessions.values(), ...), and reverse and keyed comparators come from Comparator$_CC. Duration, Optional and ConcurrentHashMap are imported from the j$ packages, not from java.time and java.util. The class logger is a Logger2 created with Logger2.forName, given the CustomSoundsDetectionGraph path string. In init, the graph logger is typed as BaseLogger even though it still calls atWarning, withCause and withInjectedLogSite on it.

The cause is simply that this code was written against a backport layer. The sibling classes that change alongside it (ChangeObserver, SoundEventDetector2, SoundEventController) are moving to java.util.Comparator, java.util.Optional, java.util.stream and com.google.common.flogger.GoogleLogger. This class has to follow so the types it shares with them line up. In particular, AudioDrishtiGraph.GRAPH_LOGGER is probably becoming a GoogleLogger, so the local variable that holds it has to be typed as GoogleLogger or the code will not compile.

The approach is a one-for-one swap of each shim call for the instance method it wraps. That means config.modelUpdates.stream(), labelRecordings.entrySet().stream(), source.labels.stream(), activeSessions.values().forEach(...), Comparator.reverseOrder() and Comparator.comparing(...). I considered also adding generics to the raw TreeMap and Optional declarations, or replacing the small predicate and mapper classes (ModelUpdatePredicate, RecordingEntryFilter, RecordingSortKey, FieldMapper, ValueConsumer) with lambdas. That would widen the change and could affect behaviour subtly, so I'm keeping them as they are. For the logger I'll use GoogleLogger.forInjectedClassName with the same class-path string. That keeps the injected log sites, such as "updateRecordingData" at line 628, and the existing message formats unchanged.

Edge cases are limited because the semantics should be identical. The reverse-order comparator on pendingLabels and labelRecordings must still put the largest key first, as the comment says. findFirst after the filter and sort in updateRecordingData must still pick the same entry. The empty-Optional branch for firstEmbedding still writes empty bytes. One thing to check is that activeSessions is a ConcurrentHashMap. After the switch to java.util.concurrent.ConcurrentHashMap, values().forEach is weakly consistent in the same way, and activeSessions.clear() still follows the forEach. Another is the minimum Android API level. Switching off the backport means java.time and stream APIs have to be available on every supported device, or library desugaring has to stay enabled in the build. That still needs a look at the build config.

Beyond this file, AudioDrishtiGraph has to expose GRAPH_LOGGER as a GoogleLogger. The flogger dependency has to be on the module's classpath. Callers that read CustomSoundsDetector.LOGGER as a Logger2 probably need updating too. Any helper classes whose interfaces were j$ functional types, such as the comparator key extractor passed to Comparator.comparing, probably have to implement java.util.function types, and I'll need to check them.

Tests should pin down that start() still drains and clears activeSessions after invoking the consumer on each value. They should check that labelRecordings iterates in descending key order. They should check that updateRecordingData chooses the same recording entry for a given source as before. And they should check that init still sets the initial-embedding side packet from the first matching model update, falling back to empty bytes when nothing matches. A simple smoke test should also confirm that the class loads and builds its logger without error.